On the order checkout screen, tapping a payment method starts payment whenever an address object exists, even if that address is invalid. Meanwhile the header already shows the "no address" text for an invalid address. The user is told there is no address, yet payment still goes ahead. The header's address views are also shared across every header instance, so a recycled or second header can show stale address state. Payment should start only when a valid address is set, and each header should show its own address state reliably.

Today the payment-method click handler checks only `address != null` before going on. It then either hands method id 1 back to the activity through the listener or opens the web view for the other ids. The header binding takes a stricter view. A null address and an address whose `isValid()` is false both show `noAddressText` and hide `addressText`. So an address that the UI presents as missing can still start a payment. The fix is to require `address != null && address.isValid()` in the click handler, so both paths agree. A null or invalid address then falls through to the existing toast branch and nothing else happens.

The second problem is in `ViewHeadHolder`. Its fields (`descText`, `shipAddressText`, `editAddressText`, `addressText`, `paymentText`, `noAddressText`, `editAddressButton`) are declared `public static`, and the binding code reaches them as `ViewHeadHolder.addressText` and so on. Static fields belong to the class, not the holder. Every header instance writes the same references, and whichever holder was constructed last wins. Binding one header can then change views in a different layout, and it keeps old views alive past their holder. I'm making the fields plain instance fields. The binding code then uses the cast holder `vh`, which is already in scope in the header binding.

Once the fields are no longer static, every `ViewHeadHolder.x` access will fail to compile. So all uses in the bind method need to move to `vh`, including the `editAddressButton` listener that calls `checkoutListener.onEditAddressClick()`. The constructor probably assigns these fields with `findViewById`. That works the same for instance fields, but I'll check that it doesn't qualify them with the class name. Nothing else in the file should touch them statically, but I'll search the project to be sure.

For tests, I'd pin down three cases. First, clicking a payment method with a null address and with an invalid address never calls the listener or opens the web view. Second, a valid address with id 1 calls the listener, and any other id opens the web view. Third, two header holders bound with different address states each show their own visibility and text, independently of each other.